When the Elasticsearch lookup fails with an IOException, aggregateDocuments returns a plain error sentence. Callers take that for journey JSON, and the consumer forwards it to the output topic as if it were a real journey. A failed lookup needs to be clearly distinguishable, so that nothing bogus gets published.

Right now the IOException catch in aggregateDocuments logs the error, then assigns the sentence "Error Ocurred while retrieveing the Data from Elastic Search" to npcJourneyJson and returns it. The Javadoc says outright that this is not JSON. The only way a caller could spot the failure is by string-comparing against that exact message. PortJourneyConsumer doesn't do that. It passes whatever comes back straight to sendToKafkaOutputTopic, so downstream readers receive a non-JSON value on the journey topic.

I'll return null from the catch instead and update the Javadoc to match. A sentinel string would leave the same trap in place. Throwing would push the IOException into the consumer loop, where it could end the thread. In the consumer, I'll send only when the value is non-null. The existing test that asserts the error sentence for a missing index should now assert null instead. Anything else that calls aggregateDocuments still needs a look to see whether it handles null.